The maintenance work-order add screen no longer builds. Its header, proc, maintenance-record and defect-record views, and the presenter it talks to, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The intent observable now emits a nullable Intent, and some header and proc date values arrive as a narrower numeric type than the work order's fields. The screen should compile again and behave as before: the same work order is saved, header task type 8 appears in every mode, and edit flags and defect lists load as today.

Today the fragment reads its collaborators Java-style. In save it calls getMData() on the header and proc views, then getWorkorderCode(), getCreateDate(), getCreateUser(), getTaskType(), getProcTeam(), getDocName() and similar calls on the data objects. It toggles edit mode with setEdit(true/false) on the record views, sets the task type through setTaskType(8) inside apply, and passes presenter.getDictRepository() to DefectRecordView.loadData. It reads MaintenanceRecordView's plans through the synthetic .data accessor.

The cause is that those classes are now Kotlin, or at least expose Kotlin properties. From Kotlin, a property's accessor cannot be called by its JVM name, so getMData(), setEdit(...), setTaskType(8) and getDictRepository() no longer resolve. They have to become mData, isEdit = ..., taskType = 8 and dictRepository. MaintenanceRecordView goes the other way. The plain .data access no longer works, and getData() is what resolves, so it probably declares a function named getData() rather than a property. I should check it before assuming more.

Types also moved. createDate, procStartDate and procEndDate probably come back as Int now, and Kotlin will not widen Int to Long implicitly. The WorkOrder date fields hold Long seconds, which matches the presenter on the other side that divides milliseconds by 1000. So I add toLong() at those three assignments. If any of these turns out to be a String, toLong() would parse it and could throw on bad input, so I still need to check the declared type. The presenter's intoCheckIn observable now appears to emit Intent?. The anonymous SimpleSubscriber therefore has to be typed SimpleSubscriber<Intent?>. onNext already takes Intent? and guards with also, so nothing downstream changes.

I keep this to call-site renames rather than adding Java-style getters back to the views. The other files move towards stricter types, such as proc_option parsed to an int and proc_user turned into a String. Reintroducing getters would only pile compatibility shims onto classes that have just been cleaned up. I also leave the repeated findViewById calls alone, even though caching the views would be tidier. Mixing that in would blur a purely mechanical adaptation. The proc fields assigned straight across, such as procUser, procTeam and procOption, must already match the WorkOrder field types. If the compiler disagrees, those spots need the same kind of explicit conversion the other presenter now does.

Nothing about the behaviour should change. task_content is still built only from the first plan, and only when the list is non-empty. The customer fields are still copied only when phone and username are non-blank. check_in is still linked only for checkInId greater than 0. The create user is still copied only when the header has one. All three modes still seed the header with task type 8. The defect view is still shown only for a non-empty task list, and loadData still runs only when tasks is non-null. Edit mode still hides the check-in and submit controls and sets isEdit to false.

A test should pin down that save builds a WorkOrder whose code, dates, proc and doc fields equal the header and proc data, with dates carried as Long seconds. It should check that task_content reads "【A】 B C" for a first plan with objName A, content B and contentDevice C, and stays unset with no plans. It should cover that save(true) without an id leaves check_in unset. It should also assert that each mode's initView leaves the record view's isEdit as expected: true when adding, false when editing.